The static `shoot(LivingEntity, LivingEntity)` helper on the air flow projectile, and its counterparts on the other projectile entities, is hard to read. The locals are named `d0`, `d1` and `d3`, and the aim lift factor is written as the long literal `0.20000000298023224D`. I want these to read clearly as the aim height and the x/z offsets, with a readable factor. The projectiles must fly exactly as they do now.

Today `shoot` builds the arrow, then sets `d0` to the target's `m_20186_()` plus `m_20192_()` minus 1.1, and sets `d1` and `d3` to the x and z differences from shooter to target. It then calls `m_6686_` with a vertical component equal to `d0` minus the arrow's `m_20186_()`, plus 0.2 times the horizontal distance. The name `d3` after `d1`, with no `d2`, is unclear. The factor `0.20000000298023224D` is exactly what float 0.2 widens to as a double. So I can write `0.2f` and Java's widening gives the same double bits. `0.2D` would look tidier, but it is a slightly different value and would change the trajectory. I rename the locals to `dy`, `dx` and `dz` and update the comments to match, including the worked example of 6 and 8 giving 10 and adding 2.0. Strictly, `dy` is the aim height and not yet a difference, because the arrow's own height is subtracted inside the call. The comment says so.

The same pattern sits in the energy sphere and acoustic explode entities, so I change them identically. Their speeds (2.0F and 2.4F) and the 12.0F inaccuracy stay fixed. I also give the `LightningStrikeItem` override readable parameter names. A test should confirm that for fixed shooter and target positions, the vector passed to `m_6686_` is bitwise identical to before, with the lift term exactly the old double value.